The game screen's code uses names that say the wrong thing. The counter called `round` actually counts lost rounds, and the play-again screen fires when it reaches 5. The raindrops that carry the answer options are called `enemies`. The ad manager is called `controls`. Anyone reading or testing the game, including tests that look fields up by name, is misled by these names and has to lean on comments to undo them. The fields should have names that match what they hold. Gameplay, ad layout and every observable behaviour must stay exactly as they are.

In the game canvas, `round` starts at 0 and is reset to 0 in `resetGame`. Its only increment is in the `levelLost` branch of `paint`, once the loss image has been on screen for 4 frames. `showPlayAgain` switches to state 5 when it equals exactly 5. So it counts losses, not rounds, and the comment above the increment has to say so outright ("round counts losses"). The `SpriteRain` field `enemies` holds the falling raindrops. The player catches them with the paddle, `checkCollisions` tests them against `player.sprite`, and `MathQuestion.paintOptions` writes an answer option on each one. Nothing about them is hostile. The `AdManager` field `controls` builds the banner, reports its height for the board and background offset, draws the ad, and takes pointer and key events. That makes it an ad manager, not a set of controls.

The behaviour is correct and only the names mislead. So I will rename the fields to match their roles: `losses`, `drops` and `adManager`. I'll reword the comments that explain away the old names. One option is to keep the names and add more comments, but the code already does that and it still reads wrong at every use site, such as `enemies.spawnCount--` on a win. A rename fixes it where the names are used.

The renames have to reach every user. `MathQuestion.paintOptions` reads `game.enemies.spriteCount`, `spriteX` and `spriteY` directly, so it must switch to `drops`. I'll check for other package-level readers of `enemies` in the rest of the project. The compiler catches those. It does not catch the tests that reach fields through `Phone.field(game, "round")` and `Phone.field(..., "controls")`. Those string lookups would only fail at run time, so I have to update `GameTest` (including the `catchDrop` helper's local variable), `AdsOffTest` and `AdsOnTest` by hand. I'll also search the tests and any other reflective access for the old strings.

While I'm tidying names, I'll give `AdCanvas` readable parameter names. The constructor's `i` and `s` become `appId` and `url`. `onAdsReceived(Vector vector)` becomes `ads`, the timeout's `int i` becomes `attempts` (probably what it carries), and the caught exception becomes `e`. These are local to their methods, so callers are unaffected.

Edge cases are about keeping behaviour identical. The `losses == 5` check stays an exact equality, and the increment still happens only on the fourth loss frame. `resetGame` still clears the counter and rebuilds the paddle, drops and board, in the same order. The board still uses the ad height, and the ad manager is still created before the board. The order of draw calls in `paint` is unchanged. Nothing else in the logic should move.

The tests should pin down that only the names changed. In `GameTest`, catching a wrong drop should leave `losses` at 1 with `drops.spawnCount` at 5. Catching the right one afterwards should keep `losses` at 1 and drop `spawnCount` to 4. After a level is won, `spawnCount` should be 5 again. `AdsOffTest` should still read an ad height of 0 through the `adManager` field, and `AdsOnTest` should read 48 and find the green banner pixel just below it. If any of these fail, a reference to an old name was missed.